Picking Spanish or Portuguese gives a malformed locale, with "es-rES" or "pt-rPT" taken whole as the language, so translated resources are not found. A Chinese device with no language stored also loses its Chinese setting. Both should map to proper locales so the right text appears.

Right now the switch in LanguageUtil builds new Locale("es-rES","") and new Locale("pt-rPT",""). That passes the Android resource qualifier, "-r" included, as the language code, so getLanguage() returns a string no resource folder matches. The two-letter cases like "fr" and "ja" work because they are plain languages. The fix is to split each qualifier into language and region, giving Locale("es","ES") and Locale("pt","PT"), and leave the stored codes alone so nothing saved already needs migrating.

When no language is stored, the device language probably gets passed in. For Chinese that is "zh", which has no case here, so the Chinese setting is lost. I'll add a "zh" case that picks Locale.TAIWAN when getLocalCountry() returns "TW" or "HK" and Locale.SIMPLIFIED_CHINESE otherwise, matching the regional cases above. Tests should check that "es-rES" gives exactly Locale("es","ES"). They should also check that an empty language with the default locale set to TAIWAN keeps Locale.TAIWAN, and restore the default afterwards.